The activities built on AbsLifecycleActivity do not agree on the base-class API. TestPushActivity still overrides initView, passes titleBar to ViewHelper.setupTitleBar and overrides isToolbarEnabled. It should use the same lifecycle hook, title view and title-flag override as its sibling activities, so that it compiles and behaves like them.

TestPushActivity sets up its title bar and test menu inside an initView override. That override calls super.initView, then initTitleBar, then ViewHelper.setupTitleBar with a titleBar field and "测试推送数据", then initTestMenu and initDao. It opts into the title through isToolbarEnabled. Activities such as SoldOutActivity, SysMsgListActivity and AutoPaySettingActivity are moving to one set of base-class names: initData and super.initData as the setup hook, titleLayout as the view handed to setupTitleBar, and isTitleTransparent as the title flag. TestPushActivity should match them instead of keeping an alias of its own.

I rename the override to initData and keep super as the first call. I pass titleLayout, keep the same title text and keep false as the last argument. I swap isToolbarEnabled for isTitleTransparent, still returning true. The body after initDao stays the same. I should probably check that initTitleBar still exists on the base class under that name, since other activities call it there. The build is the main check. A quick launch test should confirm the title shows and the test menu still works.